Several small state bugs in the RaceCar director cause wrong behaviour. After a world marker is removed, the stored handle still refers to the deleted marker, so later code can try to remove it a second time. The check that snaps the car back to its rest position when it overlaps the rival compares only the first coordinate. Two state transitions leave waypoint and slot bookkeeping stale. These should be fixed so pathing markers, collision resets and AI movement stay consistent.

In refreshPathing and in the region-exit path, World.removeMarker(lastHandle) is called, but lastHandle keeps its old value. Any later check of lastHandle != -1 then treats a deleted marker as live. That affects the region-3 exit test, and refreshPathing when posClass is 2, because there no new handle is assigned. I'll set lastHandle to -1 right after each removal so the sentinel means what it says. In the animation-28 cases the condition repeats position[0] == rival.position[0] twice. That is clearly a typo for comparing position[1] as well. As written, the car resets to restPos whenever only its x matches the rival's. The second comparison should use position[1].

In the state that computes targetSlot before setState(84), nextSlot is never updated. State 84 probably reads nextSlot, so I'll assign nextSlot = targetSlot there. That still needs a look against state 84's code. In case 32, waypointGoal is set to 2 and waypoints[0] is filled, but waypointIdx is left over from the previous run. Resetting it to 0 makes traversal start at the fresh first waypoint. Tests should cover three things. Removing a marker and then leaving region 3 must not call removeMarker again. Overlap with the rival on x alone must not trigger a reset. Entering case 32 after an earlier waypoint run must start at index 0.